The gallery screen misbehaves in a few situations. If the DNS lookup used to check internet access never completes, the app freezes on startup indefinitely rather than giving up and showing the "no internet connection" message. An empty database root (null value) crashes the photo listing instead of showing an empty grid. A cancelled database read is silently ignored, which leaves the spinner spinning. The database listener also keeps running after the fragment's view is gone. The screen should fail gracefully and promptly in each of these cases, and tests should cover them.

At the moment InternetConnectivity.isConnected starts NetTask and calls get() on it with no bound, so the calling thread waits for as long as the lookup takes. If the executor never runs the task, that wait never ends and activity setup hangs. In PhotosFragment, onDataChange casts dataSnapshot.getValue() to a HashMap and immediately calls values() on it. When the root holds no data, getValue returns null and that call throws. onCancelled is empty, and the listener returned by addValueEventListener is discarded, so nothing ever removes it.

I'll bound the wait with get(3, TimeUnit.SECONDS). The method already turns any exception into false, so a timeout falls into that same path and the existing "no internet" toast appears without any new branching. I could also have moved the check off the main thread entirely. That would mean reworking how the fragment decides what to display, which is far more than this fix needs. For the null root, I'll replace a null map with an empty HashMap so the rest of the code runs unchanged and the adapter ends up with a count of zero. In onCancelled I'll hide the spinner and toast the error message. I'll store the listener in a field and remove it in onDestroyView. onCreateView registers a new one each time, so each view keeps exactly one listener.

In the test, the server's JSON response is currently hard-coded and built inline from base. I'll turn it into a mutable tree field that defaults to the three-image map, so a single test can set it to "null". The emptyRootShowsEmptyGrid test can then check that the grid adapter reports a count of 0.

For the stall case I'll install an executor through ShadowPausedAsyncTask.overrideExecutor that drops every task, so the lookup is never performed. The test must confirm that setupActivity returns within the wait limit plus overhead (I'll assert less than five seconds) and that the latest toast shows no_internet_connection. A JUnit timeout acts as a backstop so a regression fails the test instead of hanging the build. The executor override probably needs resetting between tests, and that's worth checking.